When taking an order fails in the receive-order sheet, the retry button counts down "继续接单" 4, 3, 2, 1 and then the sheet closes by itself. Today that countdown updates the button text and dismisses the dialog from a background scheduler thread, not the main thread. Android views must only be touched on the main thread, so this can crash or behave unpredictably. The countdown should look and time the same as now, but every label change and the automatic dismissal should happen on the main thread, and no ticks should fire after the sheet is torn down.

In onCreate the sheet creates a single-thread ScheduledExecutorService and schedules a runnable at a fixed rate: first after 1 second, then every second. Each run checks requestFailed, decrements retrySeconds, and either calls actionButton.setText with the remaining count or calls dismissAllowingStateLoss(). All of this runs on the executor thread. It touches a view and a fragment transaction off the main thread, and it reads and writes requestFailed and retrySeconds, which the main thread also uses, with no synchronization.

The narrowest fix is to keep the executor as the clock and have each tick post its body to a Handler bound to Looper.getMainLooper(). The views and the flags then belong only to the main thread, and the comment should say so. I could drop the executor and use Handler.postDelayed chains instead, but the scheduler's fixed-rate timing and its shutdown in teardown already exist, so reusing it changes less. Calling runOnUiThread through getActivity() is weaker because the activity may be null when a late tick arrives.

In teardown, shutdownNow() stops new ticks, but a tick may already be queued on the main looper. That tick could run after teardown and touch a dead view or dismiss again. So teardown also has to call removeCallbacksAndMessages(null) on the handler. That is safe because this handler only carries countdown ticks. The test should drive a failed request, watch the retry button's text changes with a TextWatcher that records the current thread, wait up to 6000 ms for getDialog() to become null, and assert that the only recorded thread is the main looper's thread.